StringCallbackAction only works through unclearly named interfaces (u2.a_2, u2.c_2, i2.o_2). Code expecting an ordinary Kotlin no-argument function, or passing a standard one-argument callback, cannot use it directly. It should behave as a standard Kotlin function, matching the neighbouring classes.

Today StringCallbackAction implements u2.a_2 and holds a u2.c_2 callback. Its a() method hands $key to the callback through i() and returns i2.o_2.a. Classes around it, such as DeviceTask, SectionContent and SignCardContent, are moving to kotlin.jvm.functions.Function0/Function3, invoke(...) and kotlin.Unit.INSTANCE. This class would otherwise be the odd one out and force adapters at every call site. I will make it implement Function0, store a Function1, override invoke() and return kotlin.Unit.INSTANCE. I prefer this to a wrapper around the old interface, because a wrapper would leave two parallel function hierarchies in use.

The field names, constructor order and pass-through of $key, including a null key, stay as they are. Callers that construct it with a u2.c_2 need updating to pass a Function1. The call on the callback still goes through i(), which needs a look against what Function1 actually declares. A test should check that invoke() calls the callback exactly once with the stored key and returns Unit.INSTANCE.